The helper that reads an asset file into a string never closes the asset stream or its reader. This happens on success and after a read error alike, so every call leaks a file handle. The resources should always be released, while the returned text and the error handling stay as they are.

Right now the method opens the asset with context.getAssets().open(assertName), wraps it in a BufferedReader, and appends lines to buf until none are left. An IOException is caught and its stack trace printed, and the method then returns whatever was collected. Nothing ever closes `json` or `in`. Code that calls this often will accumulate open asset streams. Since the comment promises that partial content comes back on a read error, I want to leave the catch and the return as they are.

I'll declare both variables initialised to null and add a finally block. Closing the reader also closes the stream it wraps. So I close `in` when it exists, and fall back to closing `json` only when the reader was never built, for example if wrapping fails after open succeeded. The close call can itself throw an IOException, so I catch and print it the same way the method already does. A test should check that the content, with line breaks dropped, is unchanged, and that a missing asset still gives an empty string without an exception.